The pay order-creation handler in PayCallbackHandler still implements the old network RequestCallback contract. That contract is being replaced by the callback ConfigSource interface. Until the handler moves to the new contract, it no longer plugs into the request flow, and order results never reach the payment logic that logs them and passes them on.

PayCallbackHandler implements VariableCallbacks plus network.RequestCallback. It overrides onSuccess(value: Any?) to log the order-generation result, then casts buttonDelays to ApiClient and urls to CompletionHandler<Any?> to continue the payment. It also has a failure override that logs "支付 订单生成失败! network error!". The request side is probably moving to callback.ConfigSource, whose success method is onResponse rather than onSuccess. The handler has to follow or it won't compile against the new interface.

The least invasive route is to import ConfigSource aliased as RequestCallback. That keeps the class header and other references untouched, so only the import and the success override's name change. The success body stays as it is. I still need to check that ConfigSource's failure method has the same name and signature as the override the handler already has. I also need to look at other implementers and callers of the old interface. A test should drive onResponse and confirm that the ApiClient and CompletionHandler path still runs.